In the community and news feeds, a post row that the list reuses can show the wrong face. If a row is first bound to a post whose author has an avatar, then rebound to a post with no avatar while the picture is still loading, the earlier author's avatar lands in the row once it arrives. Such a post should keep the default head. It matters because the feed then credits a post to the wrong person. The fix should come with a test that pins this behaviour down.

The post adapter, DynamicListViewAdapter, probably starts a Picasso load into the head view (R.id.post_item_headimg) only when the item has an avatar URL. For an item without one it probably just sets the default head. The request for the first item stays tied to the ImageView, so when it completes it overwrites the default. Rebinding has to clear or replace any pending load on that view, not merely skip the load. Comment rows and follow/fan rows bind heads the same way, so those adapters need the same check.

Rather than write a one-off test, I reuse the shared helper aRecycledRowKeepsTheDefaultHead from MyListsJobsTest. It binds a fresh row to item 0, rebinds it to item 1, and waits until a separate ImageView has received the same URL. It then waits about a second more, because Picasso delivers finished loads in batches. Finally it asserts that the row's drawable was created from R.drawable.head_default.

In CommunityJobsTest I build two ArticleItems: one given setAvatarUrl, the other left without an avatar. I wrap them in a DynamicListViewAdapter on the news tab activity. The URL points at SysConfig.SERVER with a System.nanoTime() query, so Picasso cannot serve it from cache and the load stays in flight during the rebind. The test must fail if the stale load is allowed to finish into the recycled row. It must pass once the second binding shows the default head.